The system property name that redirects the app to another server is spelled out separately in the API client and in the APK downloader. If the two copies ever diverge, updates would silently keep downloading from the release host while the API goes elsewhere. Both should read one shared definition.

Today APKDownloader.source reads System.getProperty("smarttimetable.baseUrl") itself. When the property is set, it joins the trimmed base with the release URL's raw path. Otherwise it returns the URL unchanged. RetrofitClient reads the same literal privately in configuredBaseUrl, and the downloader's KDoc only says it mirrors that. Nothing ties the two strings together, so a rename in one place would quietly break update redirection without any compile error. I'll make the name a public const in RetrofitClient, next to DEFAULT_BASE_URL, and have both readers use it.

The downloader keeps its own logic on purpose. It swaps only the host and keeps the release path. It does not use configuredBaseUrl, because that value is private and falls back to DEFAULT_BASE_URL, whereas the downloader must return the original URL when the property is unset. I'll update the KDoc on both sides. A test should set the property and check that source keeps the path. With the property cleared, it should check that the URL is returned as is.